When the memorial-day screen is recreated, for example on rotation, a second copy of the day list is stacked into its container. Saved edits then refresh only one of the two lists. The screen should show exactly one list after recreation, and that list should update when an edit is saved.

Right now `init()` in ActivityMemorialDay always builds a new MdayListFragment and adds it to `R.id.frame_mday_list`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one goes in on top. The field `mdayListFragment` ends up pointing at the new instance only. After a save, the refresh reaches that instance while the restored one keeps showing stale data. I'll first ask `findFragmentById(R.id.frame_mday_list)` for an existing fragment and keep it in the field. Only if that returns null do I create and add a new one. This keeps the refresh path working, because the field always points at the fragment actually in the container. ActivityAttachList has the same issue with `R.id.frame_attach` and gets the same guard. There the fragment is not kept in a field.

The test should build the activity and call `recreate()`. It then checks that the list container has exactly one child. Finally it adds a day through the edit flow, delivers the result with request code 107, and checks that the list refreshes to one entry.